The data binding classes register view ids as bare integer literals, for example the 2131230880 style values in CommunityPageBinding's viewsWithIds table. These numbers mean nothing to a reader, and they silently go stale whenever resource ids are regenerated. When that happens, mapBindings looks up the wrong views or none at all. The binding tables should refer to the app's generated resource ids by name, so they stay correct across builds and show which view each binding slot holds.

In CommunityPageBinding, the static block fills viewsWithIds with binding indices 10 to 22 keyed by hardcoded integers. Index 23 is already keyed by R.id.container, which the comment says is the Material library's container id. Those literals only match as long as the app's R class assigns the same values. Any change to the resource set can shift them, and then the binding picks up the wrong view. Using the names barragesLayout, barragesAvatar1 to 3, barragesMsg1 to 3, stickyBgView, ptr_frame_lay, sticky_layout_top_view, sticky_layout_indicator, tab_layout and shadowView ties each slot to the view it is meant to hold.

In the other binding classes I import com.teldanex.icy.R and use short names. I can't do that here: the unqualified R already resolves to the Material library's R, which supplies container, and a second R import would clash with it. So I fully qualify the app ids as com.teldanex.icy.R.id.* and leave R.id.container alone. The same sweep covers the layout ids in the setIncludes calls and the dimens in ArticleSelectBinding. Every name has to exist in the app's resources under exactly that spelling, or compilation fails.

The slot numbers must not change, because the constructor casts the bindings array by index. A test should inflate the community page and check that each slot 10 to 23 holds a view of the expected type with the expected id. It should also check that ids shared with other bindings, such as tab_layout and ptr_frame_lay, still resolve in both places.